When the app's video list download finishes while the main screen is stopped (the user has switched away), the answer is not reliably kept. The videos should still be saved to the local database and appear in the first tab when the user comes back, without a refetch.

Right now the fetch is started from MainActivity at setup, and the answer is probably handled through a path tied to the visible UI. When the screen is paused and stopped before the server replies, that handling is skipped or dropped. Then nothing lands in the "video" table of video.db, and the tab stays empty on return. An earlier test in JobsTest covers a related case, and the comment "... or while the screen is stopped" will follow it. I need the stopped case covered too: the storing of the result must not depend on the activity being started. Only refreshing the views should wait until the activity resumes. Simply re-requesting on resume would hide the problem and waste a request, so I would rather persist first and have the UI read from storage. That probably means the storing step and how the list is reloaded on restart both need changes in files beyond the test.

The test should hold the fake server, set up MainActivity, then pause and stop it before releasing the server. It then idles the main looper until the "video" row count in the database, opened read-only, equals the item count of the "videos" fixture, with a 10000 ms limit. Finally it restarts and resumes the activity and asserts that tab 0's rows contain the first video's "titre".